In the existing-conversations list, the line that picks the presence status for a secure one-to-one row has a redundant `(int)` cast on the value returned by `getPresenceStatus()`. Please tidy it so the line reads cleanly, with no change to which icon is shown or when.

Today the adapter checks whether `conversationInfo.getPresenceStatus()` is null and falls back to 3 if it is. Otherwise it casts the value to int and passes it to `CommonUtils.setIconResource`. Because of the null check, the getter probably returns a boxed `Integer`. If so, the explicit cast adds nothing: the conditional with the int literal 3 already unboxes the value into the `int presenceStatus` variable. I want to drop the cast and keep the null guard and the fallback of 3 exactly as they are.

The null guard has to stay, because unboxing a null would throw. The visible/invisible logic for `presenceIcon` is untouched. One thing still needs a look: if the getter actually returns a wider type such as `Long`, removing the cast will not compile, so I should confirm its declared type first. A test should check that a null status still gives icon 3 and a non-null status passes through unchanged.